The game canvas no longer matches the rest of the code base. The gameplay object, the menu screen and the shared constants now use different member names than the canvas expects for the board mode, score, sprite ids, cell size, level result, drawing, input, effect polling, pausing, resuming and progress. As a result the game does not build. The canvas should work with those members again and behave exactly as before. It should also read an optional COMPACT entry from the config file, defaulting to 0, so that builds can opt into a compact layout.

Right now the canvas drives the `GameConfig` player through member names that the rest of the code base has moved away from. I can see the other side of this. `MenuScreen` takes its state constants, `running`, `settings` and `rotateEnabled` from `GameCanvas`, and it reads the board size as `GameConfig.mode`. `GameConfig` itself branches on `GameCanvas.screenType`. Yet the canvas still writes `GameConfig.sizeIndex` and reads `points`, `bonus`, `sprites`, `gridSize` and `player.result`, and it calls `draw`, `handleAction`, `pollEvents`, `stop`, `reset` and `getPercent`. The build cannot succeed until the canvas uses the names the other classes now expose.

The fix is to use those names in the canvas. I will not add old-name aliases inside `GameConfig`. Aliases would leave two names for the same state, and `MenuScreen` has already committed to `GameConfig.mode`. The renames map one to one. `sizeIndex` becomes `mode`, `points` becomes `score`, `bonus` becomes `remainingScore`, `sprites` becomes `spriteIds`, and `gridSize` becomes `cellSize`. `result` becomes `previousOverlay`. The calls `draw`, `handleAction` and `pollEvents` become `paintBoard`, `handleInput` and `takePendingEffects`. `stop`, `reset` and `getPercent` become `pauseGame`, `resumeGame` and `getProgress`. `mode` is confirmed by `MenuScreen`. For the others I still need to check `GameConfig`'s declarations, so that each new name really is the same field or method and not just a similar one.

Behaviour must not move, so every condition stays as it is. The life-icon blink still keys on the result being -1 until the level is decided. The fire action still banks the level only when the result is non-zero, and it still passes that value to `onMoveResult`. That function still adds score plus the remaining bonus when the result is 1. Soft key 2 and the `hideNotify`-style abandon path still pause the player before going back to screen 1. `restart` still creates a new player when none exists and otherwise resumes the old one. The board offsets still come from the cell size shifted left by 3. The progress bar still uses `100 - progress`, scaled by `sizesH[mode]`. At mode 1 and 40 percent that is 51, as the comment says. The sprite indices 9, 10 and 11 do not change either.

The new part is a `COMPACT` config entry. I read it right after `ISROTATE`, with `config.getInt` and a default of 0, into a public static next to `rotateEnabled`. The placement matters. The `STAGE` lookup below it throws for any value outside 1 to 7, and the catch then skips everything after it. Reading `COMPACT` earlier means a bad `STAGE` cannot cancel it. Nothing in this class acts on the value yet. Other rendering code will probably consult it, and I still need to look at which classes should.

A few other places need a look. Any other class that still refers to `GameConfig.sizeIndex`, `points`, `theme` on the canvas, or the `Device.level` that `MenuScreen` dropped will break the same way. I will search for those names across the project. `MenuScreen` now centres its boxes with `BaseCanvas.screenWidth` and `screenHeight`. The canvas already uses those names, so nothing needs to change here for that.

For testing, the first check is that the project compiles. After that, a config without `COMPACT` should leave the value at 0, and `COMPACT` set to 1 should give 1, even when `STAGE` is out of range. Gameplay should then match the old behaviour. The score and blinking lives should draw correctly in both orientations. Fire should return to the menu only after a result. Soft key 2 should abandon the level without scoring. The progress bar height should follow the formula above.